The code keeps a separate pattern wrapper (PatternRule, with the same job done elsewhere under an unclear name) next to Kotlin's standard Regex. Everything should use one regex type, so that pattern fields and URL matching read the same way in every file and are easier to maintain.

Right now SentryFilter declares emptyExtraMap and emptyTagMap as PatternRule and builds each one in the static block from an empty pattern. Other places use the same kind of wrapper. InlineStyle reads rule.pattern from a StyleRule and goes through its inner pattern's matcher with find(). LinkSpan does the same on m_2 through a field named x. Having two wrappers for one idea makes callers dig into internals. Since kotlin.text.Regex is already on the classpath, I am switching to it. The type of StyleRule.pattern probably has to change too, and so do any places that build the link rules.

Here the change is only in type and construction: new Regex("") in place of new PatternRule(""). That keeps an empty pattern, which matches anywhere. The matcher(...).find() calls become containsMatchIn, which has the same find semantics. Any code that reads emptyTagMap or emptyExtraMap still needs a check to make sure it does not touch old wrapper fields. A test should confirm that the empty patterns still match any input and that URL rule priority stays unchanged.